Several list fragments built on NewBaseFragment each keep their own container of RxJava subscriptions and clear it by hand in onDestroyView. The same bookkeeping is copied into every fragment, and some overrides exist only to do that clearing. Subscription cleanup should be handled the same way in every fragment, without each one keeping its own copy.

Today CollectDynamicFragment holds a private final CompositeDisposable. It adds the Disposable from its list request's onSubscribe to it, and in onDestroyView it clears it after super.onDestroyView() and before unbinder.unbind(). MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, MallLifeAestheticsHomeFragment, MessageCommentListFragment and GoodsOnSaleTwoFragment do the same thing. MessageCommentListFragment overrides onDestroyView only for this. I am moving the subscriptions to a shared addDisposable(Disposable) on NewBaseFragment. I am not adding a small helper per fragment, because that would keep the copies. I still need to confirm that the base class provides addDisposable and clears what it holds in its own onDestroyView.

Each fragment then drops its field, its import and its clear call. It keeps super.onDestroyView() and the unbind. MessageCommentListFragment loses its override entirely. One case to check is ordering: the base class clears during super.onDestroyView(), which is before unbind. That means a late onNext should not touch views that are already unbound. A test should confirm that a request still pending when the view is destroyed is disposed and never updates the adapter. It should also check that the fragment can create its view again and subscribe normally afterwards.